In the export sheet and the other screens, the composable lambdas returned by X.f_2.b are held in locals typed with the unclear name X.a_2. That hides what the values are. Declare them with the real Compose runtime lambda type so readers can tell what they hold, without changing any behaviour.

In the export sheet, the CSV summary branch builds two composable lambdas by calling X.f_2.b with fixed keys and HomeSectionContent instances that capture colorScheme. It stores both in locals typed X.a_2. The type tells a reader nothing. The same pattern repeats in SettingsMenu, ScreenContent and DetailCardContent, so I'll change them all together rather than leave a mix of types. I'm only changing the declared local types to ComposableLambdaImpl and adding its import. The calls, keys, captured arguments and the composer group calls around them stay exactly as they are.

This only compiles if X.f_2.b's return type is assignable to ComposableLambdaImpl. If it is declared to return X.a_2, I probably need to retype that method too, or confirm that X.a_2 is that class. That still needs a look. A cast is the other choice, but it would hide a mismatch rather than fix it. The nullable trailingContent ternary in ScreenContent also needs a type that works with null. Since nothing should behave differently, the best check is a clean build and the existing export and settings screens rendering the same as before.